Tapping like on a feed item should go through the same like action the double-tap gesture uses, not a separate like runnable of its own. Both like paths should share one implementation, so single-tap and double-tap likes stay consistent and the click handler keeps building.

Right now `LikeClickConsumer` checks `presenter.feedInfo.mLiked`. If the item is already liked, it passes an `UnlikeRunnable(presenter.likeHelper)` to `Account.requireLogin`. Otherwise it passes a `LikeRunnable(presenter.likeHelper)` and then builds a `Bundle` with `photo_id` for logging. The double-tap consumer is moving from `DoubleTapLikeRunnable` to `FeedLikeTask$2(likeHelper, point)` in the same `detail.action` package. So the plain like should use the matching single-argument `FeedLikeTask$1(likeHelper)`, and the two like paths then share one home. Why the class has that name is unclear, but the sibling consumer imports its counterpart `FeedLikeTask$2`.

The unlike branch keeps `UnlikeRunnable`, and the logging bundle stays exactly as it is. This is only a swap of the import and the one constructor call. I still need to check two things. First, that `FeedLikeTask$1` takes the `likeHelper` and performs the same like that `LikeRunnable` did. Second, whether anything else still refers to `LikeRunnable`. A test should check two cases. When the item is not liked, a click should run the like through `likeHelper` once login is satisfied. When it is liked, a click should still run the unlike.